In WFSegmentGenerator, two places cast `dc` to `DataComponent` before calling `getExtensions()`, even though `dc` apparently already has a type that offers that method. The casts add noise and probably produce compiler warnings. The code should read cleanly with the same behaviour.

In two parallel blocks, the generator checks that `dc` is not null. It then writes `((DataComponent) dc).getExtensions()` and walks the returned list looking for a `PacDataCall`, whose `getMoreLines()` it keeps. The cast is probably left over from a time when `dc` was declared as a more general type. If `dc`'s declared type is now `DataComponent` or a subtype, the cast does nothing except add clutter and an unnecessary-cast warning. I still need to check where `dc` is declared and assigned in both spots, so I know the plain call compiles.

The fix is to call `dc.getExtensions()` directly and leave the null check and the loop as they are. Both sites get the same edit so they stay consistent. Behaviour should not change: the same list is iterated and the same `PacDataCall` lines are picked up. A test only needs to confirm that generation output is the same for a segment whose data component carries a `PacDataCall` extension.